The HTML content page activity (Html93080) does not build against the published support library. It calls support-library members with unclear one-letter names (android.support.v4.view.g.a/b, ActionBar.a()/c(), AlertDialog.Builder a/b and the field builder.a.s), and the public API has no such members. The screen should compile and keep working: the action bar shows on the page, the refresh item expands while a page loads and collapses when it finishes, and the location prompt offers OK and Cancel and denies the request when dismissed. This matters so the app builds and the screen can be tested.

Html93080 currently reaches into the support library through one-letter names. updateRefreshItem calls g.b on the refresh item, and onPageFinished calls g.a. After the action bar is fetched in setup, the code calls c() and then a() on it. The geolocation prompt builds its dialog with b(message), a(ok, listener) and b(cancel, listener), writes the cancel listener straight into builder.a.s, and shows builder.a(). None of these names exist in the public support API, so the class cannot compile against it. Pinning whatever library build might accept them would be fragile, and touching an internal field like a.s is worse. The fix is to call the documented methods that do the same jobs.

From how each call is used, I map them this way. The refresh item expands while loading and collapses on finish, so those become MenuItemCompat.expandActionView and collapseActionView; the existing null checks on refreshItem stay. The two action-bar calls reduce to show(), because the content page wants the bar visible. The dialog becomes setMessage, setPositiveButton(ok), setNegativeButton(cancel), setOnCancelListener and create().show(). The one clickListener still serves both buttons, and the cancel listener still invokes pendingGeoCallback with false. DashboardActivity's b(false) is the same kind of call in its hidden-action-bar branch and becomes hide(), and any other screens that use these names probably need the same sweep. The new import for MenuItemCompat is needed.

A Robolectric test should check several things. The content page loads its asset URL and reports the action bar as showing. The location dialog carries the message with OK and Cancel buttons. Cancelling it denies the origin through the callback. The refresh item is collapsed once onPageFinished runs.